In the sticker category list, a row for a category with fewer than three subcategories can show thumbnails that belong to another category. The image, title and tap action remain from whatever row that view showed before scrolling. Tapping such a stale thumbnail opens a pack from the wrong category. Each row should show only its own subcategories. Any unused slot should be blank, with no image, no title and no reaction to a tap, so that users never see or open packs that are not part of the category they are browsing.

In onBindViewHolder the adapter fills three thumbnail slots. Each slot is guarded by a check on subCatBeans: non-null, and the size above 0, above 1 or above 2. When the guard passes, the slot sets txtSubCatN, starts a Picasso load into imgCatN and attaches a click listener. When it fails, nothing happens. The comment even says the extra slots keep whatever a recycled holder last showed. Because RecyclerView reuses holders, a two-subcategory row bound into a holder that last showed a three-subcategory row keeps the old third image, title and listener. A Picasso request still in flight for that ImageView can also land later and overwrite the slot.

The fix is an else branch for each slot. It cancels any pending Picasso request on that ImageView, clears the drawable, empties the title and sets the click listener to null. Cancelling comes first so that a late load cannot repaint the cleared view. I keep this per slot, matching the existing structure, rather than restructuring into a loop. The guards and listener bodies stay untouched, and the comment gets updated to describe the new behaviour. A null subCatBeans list falls into the else branches too, so all three slots clear. Whether other code relies on the slots' visibility still needs a look. I only reset content, not visibility, so layout is unchanged.

A test should bind a row that already shows a three-subcategory category to the position of a category with only one. For example, rebind the first visible row to position 2, which is "Food" with "Fruit". Then check that the titles read only that row's own names, that imgCat3 has a null drawable, and that clicking imgCat3 starts no activity.